The choice-question view interface has method names that say nothing true about what they do. `showTitle` shows payment-failure messages. `showEmpty` reports a load error. `showPrevious` means the question is blocked. `showNext` prompts a purchase. `setFavorite` shows whether an answer was right. The notice, collect and balance callbacks have similar generic names. Anyone reading the presenter or writing a new view has to trace each call into the fragment to learn what it means. I want every view callback named for what it actually displays, with no change in behaviour, so the presenter reads correctly on its own.

At the moment the presenter drives its view through names that don't match the calls. When a question loads, `onAnswer` hands a string called `explanation` to `showChoiceQuestion`, and that passes it to `showExplanation`. The fragment stores this string as `source` and writes it into `sourceText` next to the "于 … 提供" time line, so it is the provider, not an explanation. `showNoteBanner` is the hint shown last, whether or not image ids exist. Load failure calls `showEmpty`, and a blocked question calls `showPrevious`. In `checkAnswer` the single `isCorrect` flag feeds both `setSubmitEnabled` and `setFavorite`, and neither name describes marking options or showing the result. When a paid analysis is missing, the code calls `showNext`, which is really the buy prompt.

The purchase path has the same problem. On success it calls `showAnswer` and then `showIndex(index)`, and the fragment names that parameter `paidCoins`. All three failure branches (network error, blocked question, not enough 星火币) go through `showTitle` with a message. `promptPayment` chooses between `showSummary` and `showRange`, which sound like progress displays but are really the unlock dialog and the insufficient-balance notice. The collect callbacks map `onUncollected`, `onCollectFailed` and `onCollected` onto `showRetry`, `showHint` and `showResult`. The three clickable spans call `showStart`, `showWrongBanner` and `showSubmitting`, and the fragment routes these to the official-notice, new-work and original-work dialogs.

I'll rename each method after what the fragment actually does with it. That gives `showProvider`, `showImageHint`, `showLoadError`, `showQuestionBlocked`, `markOptions`, `showAnswerResult`, `showBuyPrompt`, `showPurchaseResult`, `showPaymentFailed`, `showUnlockDialog`, `showInsufficientBalance`, `showUncollected`, `showCollectFailed`, `showCollected`, `showOfficialNotice`, `showNewNotice` and `showOriginalNotice`. I'll also rename the local names `explanation` and `explain` in the presenter to `provider`, and update the comments that refer to the old names. I considered two other options. One was leaving the names and adding comments, but the call sites would still read wrongly. The other was splitting the interface into smaller listener interfaces, which would be a larger structural change than this needs. A pure rename keeps every signature and every call order the same.

The logic must not change at all. The strict `haveMoney > needPay` check stays, so a balance exactly equal to the price still goes to the insufficient-balance path, and I'll update the comment to name the new method. The paid-but-missing test on `getCqmoney` and `getCqanalysis` (null, empty or the literal "null") is untouched. The balance in the not-enough-coins message is still read when the callback runs. `showChoiceQuestion` keeps its order: provider first, then the question, then the image hint last.

Because this is an interface rename, `ChoiceQuestionView` and `ChoiceFragment` have to change together. Any other implementer or caller of these methods would stop compiling, so I'll probably search the project for them. In the interface, the parameter names (`title`, `isEnable`, `explanations`, `isFavorite`, `id`, `start`/`end`) and the Traditional Chinese javadoc still describe the old meanings. They still need a look, but I'm keeping this pass to the method names.

A test should pin down the mapping from presenter events to view calls using a mock view. Load success should call `showProvider`, `showQuestion` and `showImageHint` in that order. Load error should call `showLoadError`, and a blocked question should call `showQuestionBlocked`. A correct and a wrong answer should each pass the flag to both `markOptions` and `showAnswerResult`. A missing paid analysis should give `showBuyPrompt`. Each payment failure should reach `showPaymentFailed`. With balance equal to the price, `promptPayment` should call `showInsufficientBalance`, and with a strictly higher balance it should call `showUnlockDialog`.